The generated SOAP-encoding interfaces resolve their SchemaType through handles that no longer match the compiled type system. GYearDocument, for example, still looks up a stale handle. Each type needs to bind correctly again, so that factories parse, build and validate instances of gYear and its siblings.

Today GYearDocument.type calls typeSystemForClassLoader for the type system named schemaorg_apache_xmlbeans.system.sEE4F712A1C14F7EDF6F2A4A5FB9CFA23 and then resolveHandle("gyear1c08doctype"). The sibling interfaces GYear, GYearMonth, NCName and NMTOKEN use handles of the same shape, and all of them appear to be out of step with the type system they load. My guess is that resolveHandle gives back nothing for a stale name, so the static type field is unusable and every Factory call and validation that relies on it breaks.

The type system name stays the same, so only the handle strings need to change. For GYearDocument the new handle is "gyear0bd0doctype". The other interfaces, plus the GYear and GYearMonth javadoc that names the handle, should be updated in the same pass. Otherwise some types would still resolve while others fail. A test should go through each Factory, parse a valid sample and an invalid sample, and check the serialized text and the validation result.